The `canResolveIntent` check in the record permission helper passes the raw number 65536 as the query flag when it asks the package manager which activities can handle an intent. Readers cannot tell what that flag means without looking it up. The value should be written in a self-explaining way that maintainers recognize, and behavior must stay exactly the same.

In `canResolveIntent`, both branches call `InstalledAppListMonitor.queryIntentActivities` with the activity's package manager, an intent, and the literal 65536. One branch uses the supplied intent and walks the returned `ResolveInfo` list. The other builds an app-details intent and returns true if the list is non-empty. 65536 is 0x10000, which is the value of `PackageManager.MATCH_DEFAULT_ONLY`. The calls restrict matching to activities that accept the default category, but the code never says so.

I'll use the platform constant in both calls and import `android.content.pm.PackageManager`. Because the constant has the same value, resolution results do not change. I'm not adding a local constant or a helper, because the framework already names this flag. Other files may contain the same literal and should probably get a look. A test would only need to confirm that the flag passed to the query is still 65536 and that both branches return the same results as before.